In the earthwork approval list, when a pull-to-refresh or load-more request fails, the list's loading indicator stays spinning. A failed load-more also loses its page: the page counter has already advanced, so the next attempt skips that page and its records never appear. A failed request should end the spinner and let the user retry the same page.

The fragment's onLoadMore increments pageNum before calling getEwaWclList or the matching request for the current tab. Each of the three request callbacks has an onError that only calls super.onError and shows a toast through EmpApplication.showResultToast. Nothing tells xlEwaList that the refresh or load-more has ended, so the indicator keeps spinning. pageNum stays advanced, so the page that failed is skipped on the next try. The existing comment in onLoadMore even describes that skip.

I could increment pageNum only after a successful response, but the success path probably already assumes the value was bumped beforehand, and changing that touches more code. Instead, in each of the three onError handlers I branch on isRefresh. A refresh calls xlEwaList.refreshComplete(). A load-more calls loadMoreComplete() and decrements pageNum. The onLoadMore comment is updated to describe the step-back. The success paths probably already reset pageNum on refresh, but that needs a look.

A test should fail a load-more on each tab and check three things: the indicator stops, pageNum is back to its earlier value, and the retry asks for that same page. A failed refresh should stop the refresh indicator and leave pageNum as it was.